The activity-tracking and shared-state helpers in ApplicationUtil and the title-bar helpers in CommonUtils have been renamed and reorganised, but the city picker screen still calls the old names, so it no longer builds. The screen needs to use the current API everywhere it registers and unregisters itself, reads the app context for its title, reads the shared city list, and handles the home, menu and call buttons. Its behaviour should not change: the same cities, search, index and title-bar actions. This matters because the picker is used by the hotel and flight flows.

Today CityList calls ApplicationUtil.addActivity in onCreate and ApplicationUtil.removeActivity with its local class name in onDestroy. It takes the title string through ApplicationUtil.getInstance(), and it reads the city list from ApplicationUtil.cityData.cities in four places: seeding filteredCities, building the CityListAdapter, grouping sections by pinyin, and the search loop in the text filter. The title buttons go through CommonUtils.goHome, showMenu and callService. None of these names exist any more in the helper classes, so the file fails to compile. Other activities such as ConfirmBook_local, ConfirmBook_server, FlightMain and Regist are being moved over in the same pass.

The fix is a mechanical rename at each call site: pushActivity, finishActivityByName, getAppContext, uiHelper.cities, closeActivityZoom, showMenuPopup and callPhone. I am not wrapping the old names in local shims or adding forwarding methods to the helpers. Every caller is moving, so a compatibility layer would only keep two vocabularies alive. The shared city list is the one place where I want all screens reading the same field. FlightMain used to test appData.cityList before opening this picker and now tests uiHelper.cities. Since CityList populates itself from uiHelper.cities, the emptiness check and the data shown now point at the same list, which they probably did not reliably do before.

The main edge case is ordering in onDestroy. The comment there says removeView of letterOverlay must run before teardown and pairs with the addView in initViews. I keep the unregister call first and removeView second, then super.onDestroy, exactly as now. The new name finishActivityByName suggests it may also call finish() on the matching activity, not just drop it from a list. Calling that on an activity already in onDestroy should be harmless, but I still need to check whether it can throw or re-enter, because an exception there would skip removeView and leak the overlay window. Whether getAppContext returns the same kind of context getInstance did also needs a look. Here it is only used for getString, so any Context works.

Beyond this file, every remaining user of the old ApplicationUtil and CommonUtils names has to be updated too, including the CityListAdapter path if it touches cityData, and whatever download code fills the city list must now write into uiHelper.cities. Otherwise the picker opens empty.

A test should open the picker with a populated uiHelper.cities and check that the list, the pinyin sections and the title text appear. Typing a Chinese name or a lowercase pinyin fragment should narrow the list. The three title buttons should invoke their actions. Destroying the activity should remove it from the tracked stack and not leak the letter overlay window.